When a web page asks the app to send Bluetooth commands to a car box, it passes the box's MAC as bare hex with no colons, for example "A4C138D2E5F6". The app is already connected to that box under its colon-separated address, yet the command does not reach it and the page never gets "操作成功". Pages should be able to address the connected box by its bare MAC and have their commands delivered and confirmed as usual.

In WebAppInterface's bluetoothCall, the "mac" field is read from the JSON and passed to blueAvilableMac. That call's return value is thrown away, and the raw string goes straight into setCarAddress. So the helper is given "A4C138D2E5F6" while the live connection was made with "A4:C1:38:D2:E5:F6". The addresses probably never match, and the command is not routed to the connected box. blueAvilableMac looks like it already produces the usable form of the address, so the fix is to pass its result to setCarAddress rather than adding another normalisation step. I still need to check that it returns the normalised address and leaves already-colonised input alone. The auth handling that follows reads the JSON separately, so it is not affected.

The test needs a real connection first. I get one through a delivering-box UseCarTaskActivity, whose screen connects to the car's box, with a FakeCarBox advertising at the colon form, and I wait until BluetoothHelper reports connected. Then I open WebActivity, fetch the "FNApp" JavaScript interface, and call bluetoothCall with the bare MAC, an empty auth and a single command. The test waits for the "操作成功" toast and asserts that the box received exactly one frame wrapping that command. This proves the command went to the box that was already connected.